In the rashes report screen, several local names are misleading. The boolean passed through setItemInfo, addRashLocationItem and addFigurePositionItem is called frontOrBack. The name does not say which value means which side, but true means the front panels are used. The lambda parameter in getImageClickListener is named view1 for no clear reason. I want these renamed so that the meaning of each name is obvious at a glance. Behaviour must stay exactly as it is: the same front/back panel choice and the same click handling. This makes the report code easier to read and safer to modify.

In this fragment, setItemInfo takes an icon ID, a text ID and a boolean named frontOrBack, and passes the boolean on to addRashLocationItem and addFigurePositionItem. Each of those branches on it. When it is true, the item is inflated with the front panel as parent (mRashLocationPanelFront or mFigurePositionPanelFront) and added to that panel. Otherwise the back panel is used. So true means front. A reader only learns that by opening the helpers, because a name like frontOrBack does not say which polarity is meant. In getImageClickListener, the returned lambda's parameter is named view1. That looks like a leftover, and the parameter is not used in the body.

The simplest fix is to rename the boolean to isFront in all three methods and in every condition that reads it. That makes true-means-front part of the signature. I also thought about splitting each helper into separate front and back methods, or passing an enum for the side. Either would touch every caller of setItemInfo and add structure for a plain two-way choice, so a rename is the smaller, lower-risk step. For the lambda, view is the natural name. The only thing to check is that the new name does not clash with a local called view inside that method, which would not compile in a Java lambda.

Since only names change, the callers of setItemInfo need no edits. Their argument order and values stay the same, and they probably already pass true for front-side locations. Related files in the reports area are getting the same kind of clean-up, such as clearer loop and accumulator names, so this fits that pass. There is no new behaviour for a test to pin. The useful check is that a front location still lands in both front panels and a back one in both back panels, and that tapping an image still opens the photo ribbon.